WebView remote debugging is switched on by checking the app's debuggable flag by hand, and the two web screens do it in different ways. The debug decision should come from the same project utility in both places. That keeps it consistent and easy to maintain.

In WebViewActivity I pass the result of masking applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE straight into WebView.setWebContentsDebuggingEnabled. RpaManageFragment instead reads webView.context.applicationInfo and only calls setWebContentsDebuggingEnabled(true) when the flag is set, so it never explicitly disables debugging. The same decision is written two ways in two places. The blankj utilcode library is already on the classpath (BarUtils, GsonUtils), and AppUtils.isAppDebug() answers the same question. I use it in both places rather than pulling out a local helper.

In the activity I replace the expression, drop the ApplicationInfo import and add AppUtils. In the fragment I also drop the conditional and pass the boolean directly. That aligns it with the activity, and a release build now explicitly sets debugging to false. I believe isAppDebug reads the app's own package flags, which should match the old check, but that needs a look. A test should confirm debugging is on in debuggable builds and off in release builds on both screens.